The DAO classes for Inspection, Vehicle, SpareTire and Measurement carry a block of "deep" loading methods: loadDeep, queryDeep, loadAllDeepFromCursor and their helpers. These join in related rows (vehicle and client, fleet, tire, measurement correction) through hand-built LEFT JOIN SQL. The app doesn't need them. They bloat the DAOs, pull in extra imports, and carry a misleading comment about "ImageTO objects". I want the DAOs trimmed back to the standard load, query and relation behaviour, with nothing else in the app affected. That makes the data layer smaller and easier to keep in step with the schema.

Right now InspectionDao ends with a cached selectDeep string built on first use. It selects every column of INSPECTION as T, then all VehicleDao columns as T0 and all ClientDao columns as T1, joined on VEHICLE_ID and CLIENT_ID against each table's "_id". loadCurrentDeep reads the Inspection at offset 0. It then uses loadCurrentOther to read a Vehicle and a Client at successive offsets and sets both on the entity. loadDeep wraps this for a single primary key and throws IllegalStateException if more than one row comes back. loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep do the same for lists and raw WHERE clauses, locking the identity scope while they fill the list. The other DAOs carry the same pattern for their own relations.

The need is to remove unused surface, not to fix a bug. Each copy hard-codes table names, column quoting and the join order. Each one also depends on the column count of a different DAO. If a related entity gains or loses a column, or a relation is renamed, these methods go out of sync silently. The doc comment on loadAllDeepFromCursor mentions ImageTO, which tells me the block was pasted in without much care. Since nothing needs joined loading, keeping this SQL around is cost with no benefit.

I could fix the comment and leave the methods in, or move the shared logic into a common base. Either way I'd be keeping code nobody calls and taking on its join and offset arithmetic. Deleting the block from each DAO is the simplest option. It leaves the plain AbstractDao paths (load, loadAll, queryRaw, QueryBuilder) as the only way in. The to-one relations can still be set on the entities. Whether they resolve lazily from the session needs a check in the entity classes.

Once the deep methods are gone, SqlUtils and ArrayList are no longer used in these DAOs, so I drop those imports. List stays imported. In the DAOs with to-many query helpers such as SpareTireDao and MeasurementDao, the Query and QueryBuilder imports stay and remain in use. Whether every remaining import in InspectionDao and VehicleDao is still referenced is worth a compile check. The daoSession field and the other overrides, such as isEntityUpdateable returning true, are untouched.

The main risk is a caller somewhere that still uses loadDeep or queryDeep on any of the four DAOs. That code would stop compiling, so I need to search the project for those names first. Any caller has to switch to a normal load followed by the relation getters. There's also a subtle behaviour change to keep in mind. Deep loading populated Vehicle, Client, Fleet, Tire or MeasurementCorrection eagerly in one query. Plain loading leaves them to be resolved on access. So code that reads those relations after the session is closed, or off the database thread, probably needs a look. The same goes for code that assumed the related object was already cached.

For tests, I want the build to pass with no remaining references to the removed methods. I also want a round-trip check on the normal path. Insert an Inspection with a vehicle and client, load it back by key, and confirm its fields match and its relations come back as expected through the regular accessors. The same check should cover Vehicle with its Fleet, SpareTire with its Tire, and Measurement with its correction.